The XML language-extraction tool handles two comma-separated settings badly. Attribute names with spaces around the commas, such as "name, type", end up with a leading space and never match. File names are matched as substrings of the container list, so an unrelated "style.xml" gets processed and rewritten. Both lists should trim whitespace around entries, and a file should be taken only when its name is exactly one of the listed container names.

Right now XmlParserTools splits the lowercased attributes string on a bare comma. For "name, type" that gives " type" with a leading space, which never equals a real attribute name. The container check is worse. It takes the lowercased file name after the last separator and tests containers.indexOf(filename) == -1, so any name that appears inside the joined string passes. "style.xml" is inside "chartstyle.xml", and "define.xml" would slip through the same way. The Javadoc on containers even states this substring behaviour.

I'll split both lists on a comma with optional whitespace either side and check the file name with an exact list membership test. Using Arrays.asList(...).contains needs the extra import. Splitting containers on each call is cheap, and I'm not caching it to keep the change small. Leading or trailing whitespace on the whole string isn't trimmed, but the defaults have none. The Javadoc should be updated to describe whole-name matching. The test should pass "name, type" and check that both values are extracted from chartdefine.xml. It should also check that style.xml is left byte-for-byte unchanged.